The favorites screen leaks database resources. Each time the list is reloaded, the previous list cursor is dropped without being closed. On teardown, the data source opened during setup is never closed. Repeated reloads and activity lifecycles accumulate open handles, which should all be released.

In the Favorites activity, the query method runs a raw query on the odabrane table and assigns the result straight to the cursor field. The existing comment says the field is kept so finishWorkWithDatabase can close it on destroy. That only covers the last cursor: any earlier one held in the field is overwritten and never closed. finishWorkWithDatabase closes the cursor and databaseHelper, and its own doc comment says the DatabaseSource from initiateDB is not closed there. So `ds` leaks every time the activity is destroyed.

I close the old cursor before replacing it, with a null check because the field is empty on the first load. I also close `ds` in finishWorkWithDatabase and update the doc comment to match. I probably need to confirm that `ds` is always assigned by initiateDB before teardown can run, and that nothing else uses it afterwards. A test should reload the list twice and check that the first cursor is closed. It should also check that teardown closes the data source.